The agent menu recommend-area adapter declares its item-click callback with an unclear, opaque type, ot0<Unit>, on both its itemClickCallback field and setOnItemClickListener. Kotlin callers cannot pass an ordinary lambda, and the adapter does not match the rest of the agent menu and voice-panel code, which is moving to standard Kotlin function types. The callback should use the standard Kotlin no-argument function type, with click behaviour unchanged.

Right now AgentMenuRecommendAreaAdapter stores the click callback as a public ot0<Unit> field, imports ot0 from com.baidu.newbridge, and takes the same type in setOnItemClickListener. The static click handler reads adapter.itemClickCallback, null-checks it, and calls invoke(). ot0 looks like a local equivalent of a zero-argument Kotlin function. Because its name is unclear, anyone wiring the adapter from Kotlin or from the sibling AgentMenuViewAdapter has to go through a bridge type instead of a normal () -> Unit. I am moving AgentMenuViewAdapter, VoicePanelRootView and its permission listener, BusinessCardDialog and DefaultSwanAiCall to kotlin.jvm.functions types in the same change. I will swap ot0 for Function0<Unit> here as well. A wrapper would leave two callback types for the same idea.

The change is limited to three places: the import, the field type with the local variable in the click handler, and the setter signature. invoke() on Function0 returns Unit just as before, and the null check and the "null still logs and routes" contract stay the same. Every caller of setOnItemClickListener on this adapter needs a look to confirm it passes a Function0 or a Kotlin lambda, not an ot0 instance. The Interceptable dispatch ids and arguments do not change. A test should check that a registered callback runs exactly once per item click, and that with a null listener the click still logs and routes without throwing.